Tapping a card in the adverts ("Собрания собственников") list, or opening a NEWS or NEWS_COMMENT push, should bring up that news item on its own screen. Today the details screen binds no views, so there is nothing to show. The screen should load the item by its id and show its title, date, category and full text, with a progress indicator while it loads. Long texts must scroll. A tapped card should show the same date on the details screen as on the card.

Right now the binding for screen_advert_details has no views with ids. sViewsWithIds is null, mapBindings is asked for a single binding, and the root is cast to a LinearLayout. The abstract ScreenAdvertDetailsBinding has no fields. The screen cannot show anything about the item because there is nothing to reach.

I'm giving the layout a ScrollView root so long texts can scroll. Inside it go a ProgressBar with id progress and TextViews with ids advert_date, advert_category, text_advert_title and advert_text. The binding has to match that. sViewsWithIds maps those ids to slots 1 through 5, mapBindings now takes 6 slots, and mboundView0 becomes a ScrollView. The constructor passes the five views to the super constructor in the order the base class declares them: category, date, text, progress, title. I use typed fields on the binding rather than findViewById calls in the activity. The activity code probably already reaches views through the binding, and this keeps the casts in one place. Each argument has to be cast from the slot that holds its view, or the casts will fail at runtime.

The activity still needs to fetch the item by id, hide the progress bar once it arrives, and fill in the fields. Push handling for NEWS, NEWS_COMMENT and NEW_DOCUMENT needs to start the right screen over the dashboard. The tests should check three things. Tapping the first card opens the item and shows its title, category and the card's exact date once the agenda text appears. Each push type starts the expected activity, or none.